The tests for sharing mock API jobs in MockApiShareJobsTest repeat the same setup code in more than one test. Each test writes the mock API settings file by hand: it builds the path under external storage, creates the parent directories, and wraps the api entries in the root element. Each test also clicks through 停车场 and the fee setting to reach the parking search list. This duplication makes the tests harder to read and means any change to the file location or the navigation has to be made in several places. The tests should state only the api entries they need, with behaviour unchanged.

Two tests in this class share setup. The first starts a local mock server, points /mobile/ap/get-park-list at it and /mobile/user/get-auth-desc at an unreachable localhost:1, toggles hosts on MockApiActivity, then opens the parking list and checks that the mock received the call and the API server did not. The second adds a lot named 斜杠停车场 to the store, points the park-list path at the test server's own port with a trailing slash, and checks that the lot appears and that the call reached the API's real path. Both tests build the config file the same way. They resolve the package name from RuntimeEnvironment, create a File under Environment.getExternalStorageDirectory() at pkg + "/mockApi/mockApiCfg.xml", call mkdirs on the parent, and write UTF-8 bytes wrapped in <apis>…</apis>.

The navigation is duplicated too. Both tests build ParkingLotMainActivity from MenuLaunch.tap(host, "停车场"), click ll_parking_fee_setting, and build ParkingSearchListActivity from shadowOf(lots).getNextStartedActivity(). The first test discards the result and the second keeps the activity to search its decor view. Copied setup like this drifts over time. If the config path or the menu route changes, every copy has to be fixed, and the test bodies get buried under plumbing.

I'll pull each piece into a private static helper in the test class. The config helper takes only the inner api entries and adds the <apis> wrapper itself. That way each test passes just the entries that matter, and the wrapper can't be forgotten or mistyped. It keeps the same package-based path and mkdirs step, and it throws Exception because Files.write can throw. The navigation helper takes the host Activity and returns the ParkingSearchListActivity after setup().get(). The second test needs that activity to look for the lot text, and the first test can just ignore the return value. Always calling get() instead of stopping at setup() makes no difference to behaviour, since the controller has already run setup either way.

I considered moving the config writing into a @Before method, but the two tests need different entries, and the first one only knows the mock host after starting its server. A parameterised helper called inside each test fits better. I'm also keeping the helpers inside this class, not in a shared utility like MenuLaunch, because only these tests use them.

The details of each test have to survive the move. The first test's two entries must be joined exactly as before, including the localhost:1 host for get-auth-desc. The second test's host must keep its trailing slash, because that slash is what the test relies on to check that the path isn't requested as '//...'. The string concatenation with getListeningPort() just moves into the argument.

No other file needs to change. The assertions stay exactly as they are. Both tests should still pass unchanged: the first waits for `mocked` to be non-empty and checks that the API server's calls do not include the park-list path, and the second waits for 斜杠停车场 to show and checks that the server saw /mobile/ap/get-park-list. If either regresses, the helper has probably altered the file content or the activity chain.